Several screens, including the photo album activity, keep their own SP_yc field and build a new SP_yc in initView, yet the preference helpers are used statically elsewhere. This dead per-screen state is clutter and suggests SP_yc has instance state. Drop it without changing behaviour.

Today this activity declares a private SP_yc mSpYc and creates it in initView right after loading the banner ad. In the sibling screens I am touching, the calls go through mSpYc, such as mSpYc.getInt, putInt and removeByIndex with mContext, though they could go through the class name instead, since those helpers are static. The instance is either never read here or only used to reach static methods. Keeping it suggests SP_yc has per-instance state, which it probably does not. Before deleting it, I still need to check that SP_yc's constructor has no side effects.

The field goes, along with its construction. Any mSpYc use left in this file has to become an SP_yc static call, so I will search the whole class for stray references before compiling. The other screens get the same cleanup: the add-album activity, the home fragment, the add-password activity and the album-edit activity. The album-edit activity also has an unused jmPhotoalbumBeans list and its ArrayList import, which can go too. Behaviour should stay the same. A test should check that the "jiami", "yincang", "ycalbumdata" and "jmalbumdata" entries are still read and written as before, and that this screen's delayed reloads through mHandler still update the adapter.